After a delay, the handouts dialog marks itself as having no handouts in the wrong situations. It fires when the UI state has handouts and loading is in progress or has failed, and misses the genuinely empty, successfully loaded case. The dialog should report no handouts only when loading finished and nothing came back.

In CheckHandoutsAfterDelay, the no-handouts branch currently requires three things. The local handoutsLazyListStates must be empty, uiState.value.handouts must be non-empty, and the view model from HandoutsDialog.getViewModelOf(dialog) must be loading or have failed. When they all hold, it calls HandoutsDialog.setHasHandouts(dialog, false) and returns, which skips the dismissal below. That is inverted twice. If the UI state holds handouts, we do have handouts. If the view model is still loading or has failed, we don't know yet whether the list is empty. So the flag gets set in exactly the states where it is wrong, and the real empty result falls through to dismissal.

The fix is to flip both conditions: an empty uiState.value.handouts list, and a view model that is neither loading nor failed. The comment needs updating to match. While loading or after a failure, the branch no longer fires and control reaches the dismissal below. Whether that is the right outcome for a failure probably deserves a look. A test should pin down that the no-handouts flag is set only when the lists are empty and loading succeeded, and never during loading, after failure, or when handouts exist.